The quotation input listener still implements an unclear interface, k0.d_2, with a callback named u(). Data binding cannot treat it as an inverse-binding listener. It should implement the standard data-binding listener contract so that edits to the input fields reach the view model through normal two-way binding.

QuotationInputTextListener is selected by type. For type 0 it reads inputFieldFirst and writes the text to remark. For any other type it reads inputFieldSecond and writes to refreshEvent. It skips the write when the binding has no view model or the target is null. That logic is fine. The problem is the contract: the class implements k0.d_2 and overrides u(), whose meaning is unclear. The generated binding code presumably expects an androidx InverseBindingListener, whose method is onChange(). So I make the class implement InverseBindingListener, rename the override to onChange(), and leave the switch body alone.

The sibling listeners, QuotationInputValueListener, QuotationInputFieldListener and the address listeners, have the same mismatch and get the same treatment. The address listeners also replace L_2 with MutableLiveData. The glide f_2 import in this file probably still needs a look. Callers that invoke u() will also need updating. A test should pin down that calling onChange() with type 0 sets remark, that any other type sets refreshEvent, and that a null view model writes nothing.